The premium block's two entry points in ju1 take their onPremium callback as an unclear project-local type (lk1), not as the standard Kotlin no-argument function type. That blocks callers passing ordinary lambdas. Their signatures should use the standard function types the rest of the project is moving to.

ju1.a shows the locked offer and ju1.j the unlocked state. Both take onPremium as lk1 and pass it straight to ButtonNodes.button with the unlock or manage-membership label. The project is replacing its local callback interfaces with the Kotlin function types. lk1 becomes Function0<Object>, nk1 becomes Function1, bl1 becomes Function2 and dl1 becomes Function3. Callers such as tt1, the SettingsScreen restart, now hold onPremium as Function0<Object>. Handlers like DecoyToggleHandler and PremiumAction implement Function0 directly. If ju1 kept lk1, those callers would no longer type-check. So I change both parameters to Function0<Object> and import it. The bodies stay as they are.

I still need to check that ButtonNodes.button accepts Function0<Object>. If it still expects lk1, it has to change in the same sweep. Nothing else in ju1 changes. A test should confirm the code compiles with a Function0 lambda and that one click calls onPremium exactly once, in both a and j.